After sharing an image to QQ Zone from the share screen, the result from the QQ SDK does not always reach the QQ listener. It only does if QQ or a WeChat friend was tapped earlier. So the success or failure feedback goes missing or gets routed to the wrong handler. Sharing to QQ Zone should always report its own outcome.

In `FengxiangActivity`, `onActivityResult` switches on the `type` field. Value 1 routes to the Weibo SSO handler and value 2 routes to the QQ SDK. The `qq_zone` click case calls `shareOnlyImageOnQZone()` without setting `type`, so the field keeps whatever an earlier tap left there. The current comment says this outright: a QZone result reaches the QQ listener only if QQ or a WeChat friend was tapped before. If the user tapped Weibo first, the QZone result goes to the Weibo handler instead.

The fix is to set `type=2` in the `qq_zone` case before starting the share. This matches how the other QQ entry probably sets it. QQ Zone uses the same QQ SDK callback, so it needs no route of its own. WeChat moments still leaves `type` alone, and I'll update the comment to say that. A test should open the activity, tap Weibo first, then tap QQ Zone. It should check that the activity result is handled on the QQ path and not the Weibo one.